When a tab-bar promotion comes with an image, the image appears to be downloaded on the main thread while the promo response is being handled. That can block the UI or fail outright on Android. The image should be fetched in the background. The promo tab should then be added once it arrives, with the downloaded picture as its icon. A test should cover this.

Today, checkForPromoOnTabHost handles the promo response on the main thread. For a "tabbar" promo carrying an image URL, it probably fetches that image right there before building the tab. I want the network fetch moved off the UI thread. Only the tab creation should run back on the main thread, once the bitmap is ready. An AsyncTask in eMMa is the natural fit, since the class already posts work between threads. That seems simpler than adding the tab first with a placeholder and swapping the icon later, which would also complicate the tab index. I still need to decide what happens when the download fails. Probably the tab should still be added without an icon, but that path needs a look.

The test in PromosTest should pin down the ordering. It inserts a tabbar promo row with the image URL at index 8 into the "datos" field and calls checkForPromoOnTabHost. It then runs the queued background work via tareas and idles the main looper. At that point the tab count must still be 5, which shows the response was handled without blocking on the image. After pasar() lets the download and its callback complete, the count must be 6. The icon of the tab at index 5 must also be a BitmapDrawable, so the downloaded image actually reaches the tab.